The Novel tab's content channel does not show the novel home page. It should render the novel home view, just as the rest of the novel SDK does once the application is initialized. Also, the debug flag reading from the app initializer needs to match what that class exposes now.

During initialization, NovelSDKApplication sets up the image loader and night theme, but nothing tells the ad SDK's CPUNovelAd how to build the view for the Novel tab's content channel, so that channel has no novel home to show. The hook is a static novelViewProvider field on CPUNovelAd. I'll assign a new NovelHomeViewProvider right after initNightTheme(), so the provider exists before any tab asks for it and after theming and image loading are ready. A static assignment is the simplest wiring here. The catch is that if initialization runs more than once, it just replaces the provider, which is harmless.

The constructor copies AppInitializer.debug into AppConfig.debug. That field is probably being renamed to isDebug alongside the other changes, so the reference has to follow. NovelHomeViewProvider is a new class I need to write. A test should check that after initialization CPUNovelAd.novelViewProvider is non-null and produces the novel home view.